The ad handler tests for GDT, Baidu, Sigmob and Kuaishou each carry their own copy of the same two pieces: a pull listener that records "success" or "fail", and a loop that polls the statistics records until the pool threads have written the splash reports. The copies drift apart. They use different timeouts, different filters and different ways of coping with reports that arrive in either order. I want one shared way to record pull answers and to wait for the reports, ordered by action. Then every handler test checks the reports the same way and a fix is made once.

In the GDT test the listener is an anonymous OnAdsRequestListener that appends "success" or "fail" to answers. The splash test calls a private reportedActions(slotId) helper. It polls TestUtil.PointTime.getRecords() up to 200 times with 10 ms sleeps, collects the "action" of every record whose slotId matches until it has two, sorts them and returns plain integers. The test then compares that list with 40 and 41. The other handler tests do the same job differently. Baidu asks whether a single action was reported, 100 times at 20 ms. Sigmob filters by adpid and, to cope with order, only checks that the two actions sum to 81. Kuaishou polls inline 50 times and sorts strings.

The root need is that the reports come from pool threads, so both their timing and their order are nondeterministic. I put this once into the shared test host, which these tests already use or can import. It gets a static factory for the answers listener and a reports(field, value, count) method. That method polls the records 100 times at 20 ms, filters by any field so both slotId and adpid work, and returns the whole JSONObjects sorted by action. Returning objects rather than bare actions lets callers also check tid, appid or slotId on a given report. Sorting inside the helper removes every per-test workaround for ordering.

For the GDT test this means reading the first two reports and asserting that their actions are 40 and 41. It also means dropping the TestUtil and Arrays imports and importing the host class. If fewer than two reports arrive within about 2 s, the list is short and get(1) fails the test, which is the right outcome. getInt can throw a JSONException, so I still need to check that the test method's throws clause covers it. The helper's InterruptedException was already declared, so it probably does.

Tests should pin down the exact pair 40 then 41 per slot, and never a sum or an order-free check.